In the Welcome activity, the two lists that collect pending notification changes are called pendingNotifsA and pendingNotifsB. The names say nothing about what they hold, so a reader has to trace the code back to addPendingNotification to learn which list means subscribe and which means unsubscribe. Please give them descriptive names and make the nearby doc comment match, with no change in behaviour.

At present addPendingNotification puts an event id into pendingNotifsA when the state is stateOne, and into pendingNotifsB for every other state, stateNone included. The loop over matches calls it with stateOne for active matches and stateNone otherwise, but only when getStartTime() plus notifWindowMillis is greater than or equal to the current time. Both lists are then handed to SubscriptionManager.sendChannelChanges as its first and second arguments. The A and B names force every reader to work this mapping out, and the doc comment only says "list A" and "list B". From the states, the first list is channels to subscribe to and the second is channels to unsubscribe from, so I will call them pendingSubscriptions and pendingUnsubscriptions.

I am renaming the fields rather than adding wrappers or a map keyed by state, because the two-list shape already fits the sendChannelChanges call and that method stays untouched. The rename touches the field declarations, the two add calls, the sendChannelChanges call and the doc comment, which I will rewrite with the new names. Both fields are private, so nothing outside the class can refer to them, but I should still check for any other use inside Welcome. I also need to confirm that sendChannelChanges really expects subscriptions first and unsubscriptions second, or the new names will mislead. No behaviour changes, so existing tests should still pass. A test could check that a stateOne event lands in pendingSubscriptions and a stateNone event lands in pendingUnsubscriptions.